Several methods in this class, and in many others across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behavior.

In this class, getTimeWindowString builds the lookback-to-end string into a local named twstr and then returns it. The getFieldObject override reads fld.get(this) into a local named obj and returns that inside the try. Neither local is used for anything else, so each one is just an extra name between the computation and the return. I will return the expressions directly. The same pattern shows up in StreamAlignment, SimulationRun, AbstractDataObject and other files, and I am cleaning it up in the same pass so the codebase stays consistent.

Behavior has to stay the same. The exception path of getFieldObject does not change: fld.get still runs inside the try, and an IllegalAccessException still falls back to super.getFieldObject. The string concatenation and its order also stay the same. No new tests are needed. The existing serialization and time-window tests should pass unchanged, and a quick check is that getTimeWindowString still returns the lookback date and end date separated by a space.